The temperature line decoration on the horizontal forecast list fails when only one day of data is present: it should still draw that day's point and label. The labels should also sit vertically centred using the metrics of the paint that draws them.

The drawing loop walks `windowedWithIndex`, which is probably a window of size 2 over the indexed points. It draws the first point of each window, then adds the final point with `windowedWithIndex.last().last()`. With a single point there are no windows, so `last()` on the empty sequence throws and nothing is drawn. I want to take the final point straight from `pointListToDraw.withIndex().last()`. That works for any non-empty list and gives the same value and index as before when there are two or more points. An empty list would still throw, so that case needs a check elsewhere.

Separately, `textHeight` mixes `textPaint.fontMetrics.top` with `linePaint.fontMetrics.bottom`. The centring offset is wrong whenever the two paints differ in size, so both terms should come from `textPaint`. A test should run `onDrawOver` on a decoration holding a single `Point(12, 20)` and check that both "12°C" and "20°C" are drawn.